Many test classes each carry their own private copy of a hook that replaces the error-processing component so they can record every stored error as "AF.AV:ETEXT". The copies drift: one variant in the ARC tests records AS instead of AV. None of them records all three positions, so a test cannot tell which sub-value an error was raised against. I want error capture to work the same way in every test, to include field, value and sub-value position, and for simple cases to be checkable directly from the error table the system already fills.

Right now this test class, the advisory fees test, the constraint test and the ARC test each define a private method. It puts an anonymous subclass of component_EB_ErrorProcessing_22_cl into the session cache. That subclass overrides StoreEndError, appends Af + "." + Av + ":" + Etext to a local list, and then delegates to the real routine. Each test that needs it calls the method first and keeps the returned list. The ARC test also inlines one copy that uses As in place of Av. So the same thing is written four or more times, the copies already disagree, and every copy drops one of the three positions.

The recorded string cannot tell apart an error on the second value from one on the second sub-value of some other value. The advisory fee parameter test shows this. All five errors come out as "<field>.1:...", so the assertion says nothing about which sub-value each check fired on, even though the point of the validation is per-sub-value checking. The proxy parameter and proxy directory errors look like ".:" with both positions empty, and the string cannot show that.

I plan to move capture into the shared PartTest base so every test gets it without asking. It will record AF.AV.AS:ETEXT, with both separators always present. Existing expectations then become "<field>..:" for errors with no value or sub-value position, and ".1.1:" through ".1.5:" for the advisory fee sub-value errors. Those expectations are more exact than before, which is what I want. The tests that still assert on a list of strings, such as the parameter and directory validations, will use the base class's errors list and drop their own declarations and helpers. The now-unused ArrayList and jVar imports go too, where nothing else in the file uses them.

For many cases a string list is more than needed, because the real StoreEndError already files errors into the TEtext common. Since every hook delegated to it, I expect the real routine's effect on TEtext to be unchanged. So the status validation test can compare TEtext against fields(_ProxyStatus_StPrsNextStatus, "]ST-NO.INDICATOR]ST-ONE.STATUS.ALLOWED"). That says at once that value 2 and value 3 of the next-status field carry those messages. It does not depend on the order of calls, and it checks what the application would actually see. The ARC challenge-response case works the same way with "\\" separators for sub-values, and the advisory charge cross-validation case checks that TEtext is "", in place of an empty list. I'd rather use TEtext wherever the positions tell the story, and keep the ordered list only where several errors land on one field or order matters.

Edge cases: if the base capture is installed for every test, it must not push out components that tests put into the cache themselves. I need to check how PartTest orders setup against each test's own putComponentInCache calls, for example the EB.API stub in the ARC test. An empty AV or AS must still print as an empty slot and not be skipped, or the "..:" expectations break. The list must also start fresh for each test.

The other test classes that had their own copy need the same cleanup, and I should search the project for any remaining overrides of StoreEndError. Tests should pin down the full three-part position for sub-value errors, the empty-position form for field-level errors, and the exact TEtext layout, including leading empty values, for the multi-value cases.